When a team member has no profile picture, their row in the team member list can show another member's photo. This happens when rows are recycled during scrolling. Members without a picture should show the default person image, so nobody appears with someone else's face.

Right now onBindViewHolder in TeamMemberAdapter swaps an empty getProfilePic() for "NA", because Picasso rejects an empty path. It then loads that into profilePicIv with noPlaceholder() and no error image. "NA" can never load, so the request fails, and Picasso has nothing to put in the view. A recycled ViewHolder therefore keeps the bitmap from whichever member it showed last. I'll add .error(R.drawable.ic_person_24) so a failed load always sets the default person image. That also covers a real URL that fails. I'm keeping noPlaceholder(), so on a slow load the old picture can still show until the request finishes or fails; that is outside this fix. I'll also update the comment above the call.

The same load-without-error-image pattern is in TeamMemberJoinedAdapter, TeamJoinRequestAdapter, RequestStatusAdapter, IntroducedMemberAdapter and SearchTeamFrag. SearchTeamFrag's company logo should use R.drawable.demo instead. I'll fix all of these together. A test should bind a row that has a picture, then rebind it to a member with an empty picture, and check that the default image shows.